In the competitor-to-squad dialog, the Modify and Delete menu items for a squad act on the wrong thing. They take the squad from whichever row is highlighted in the table of competitors in the squad, and that row is not a squad. Modify then opens the squad edit dialog with wrong or unparseable values. Delete either fails or sends the wrong id to the service. Both actions should work on the squad currently chosen in the squad combo box. The confirmation message should name that squad, so users can rename, resize or remove squads reliably.

Today both handlers call tblCompetitorInSquad.getSelectionIndex() and read columns 0 and 1 of the selected table row, and Modify also reads column 2. Modify parses those cells as a squad id, a name and a short for the maximum member count. Delete parses column 0 as the squad id. That table lists competitors belonging to a squad, not squads. The columns probably hold competitor data, so parseInt or parseShort can throw, or the parse succeeds and yields an id that belongs to something else. Either action can also silently do nothing when no competitor row is selected, even though a squad is chosen in the combo.

The squad the user means is the one in cmbSquad. I'll take cmbSquad.getSelectionIndex() and look the squad up in InMemoryBuffer. For Modify I fetch the Squad object with getSquadBuffer().get(index) and pass getSquadId(), getSquadName() and getMaxMembersNum() to SquadAddDlg. For Delete I pass InMemoryBuffer.getSquadId(index) to Squad.deleteSquad, and the message uses cmbSquad.getText(). I could reparse the combo text instead, but the buffer already holds typed values, so there is no string parsing left to fail. This relies on the combo items being in the same order as the squad buffer. That is probably how the combo is filled, but I still need to check where it is populated.

Edge cases: the existing index >= 0 guard stays, so nothing happens when no squad is chosen. After a modify that reports the parent needs a refresh, or after a successful delete, showCompetitorInSquadList(0) still runs. I should check whether the combo and the buffer are also reloaded after a delete, because otherwise indices go stale. A test should select a squad in the combo while no table row is selected, or while a competitor row is, and confirm that the edit dialog gets that squad's id, name and member limit. It should also confirm that delete sends that squad's id and names it in the prompt.